Our one-shot event wrapper is still referred to as `Event2` across the login observers and the support view models. The name is confusing and suggests a second variant. Everything should use the plain `Event` name so the codebase has one clearly named wrapper for single-delivery LiveData and flow events.

`BiometricInfoObserver` is a function type that takes a nullable `Event2<BiometricInfoPrompt>`. When called, it reads `getContent()` and builds a `TorreVio` dialog from the prompt's `titleId` and related fields. The wrapper's behaviour is fine; only the name `Event2` from the `event` package is the problem. The rename has to land everywhere at once. The LiveData or SharedFlow in each view model declares a type, and the observer attached to it must accept that same generic type. Otherwise `observe` calls probably stop compiling.

So I am changing the import and both type positions here, and doing the same in the sibling observers and the support and offer view models. The nullable parameter and the choice of `getContent()` over `getContentIfNotHandled()` stay as they are. Other files that still reference `Event2` need a search. A compile is the main check, along with any existing observer tests.